The null checks at the top of `FfiConverterTypeCoreConfig`'s `allocationSize_I7RO_PI`, `read` and `write` go through `O3.j_2.f`. That helper has an unclear name and takes the parameter name first and the value second. The same pattern appears in many other classes, so readers cannot tell at a glance what these guards do.

These guards should use Kotlin's standard runtime checks instead, so that they are self-explanatory and the same across the codebase. The converter's behaviour must stay the same: the same fields, read and written in the same order.

Each public entry point in the converter starts by calling `j_2.f` with a string literal and the argument: "value" in `allocationSize_I7RO_PI`, "buf" in `read`, and both in `write`. After that, the methods hand each field to `FfiConverterString` and `FfiConverterSequenceString`. The checks work, but the name `j_2` says nothing. I can tell it is a non-null parameter guard only from how it is used. The other `j_2` members used elsewhere, `a` and `e`, are just as unclear; they appear to act as an equality test and an expression-value null check.

I am replacing each `f` call with `Intrinsics.checkNotNullParameter`, the call Kotlin-compiled code already uses for this. I could write `Objects.requireNonNull` or an explicit `if` with a throw instead. That would still need the parameter name to be passed in by hand, and the exception type and message would probably differ from what callers see elsewhere. `Intrinsics` also gives `areEqual` and `checkNotNullExpressionValue` as direct counterparts to `a` and `e` in other files.

The main trap is argument order. `j_2.f` takes the name first, while `checkNotNullParameter` takes the value first and the name second. Every call has to be swapped, and each literal must stay exactly as it is. If I simply renamed the method, it would compile in cases where the argument is a String, but it would test the literal rather than the argument.

The `O3.j_2` import can go once no use of it remains in the file, which I still need to confirm. The same rewrite applies to the other classes that use `j_2`. I should also check whether `j_2.f` does anything beyond a plain null check, so that behaviour really does stay the same.

Tests should pin down three things:
- Passing null as `value` or `buf` to each of the three methods fails with the matching parameter name.
- A `CoreConfig` written and then read back comes out equal.
- `allocationSize_I7RO_PI` still matches the number of bytes `write` emits.